When screens are launched through the Robolectric launcher, the application object does not act as it does on a device: usage data events never reach it, and subscribers that register later get no current usage data. Launched screens should behave as on a device.

Robolectric builds TestOptimizerApp in place of OptimizerApp by its Test-prefix convention. Otto, though, finds only the @Subscribe and @Produce methods that a class declares itself, not inherited ones. So when the application registers on the shared bus, receiveUsageData and getUsageData are probably invisible. UsageDataEvent posts then go nowhere, and new subscribers get no produced UsageData. I re-declare both in TestOptimizerApp as thin overrides that carry the annotations and call super. That keeps the real logic in OptimizerApp and avoids copying it.

AppLauncher does not name its application today. I give it @Config(application = OptimizerApp.class) so it gets OptimizerApp and, through the convention, the test subclass with its handlers and per-test reset of singletons. I still need to check which application it was getting before. A test should post a UsageDataEvent and then check that a later subscriber receives UsageData from the producer.